Tests and migrators spell out transport template and formatter type names as raw string literals, such as "JMS Queue", "TIBCO EMS" or the DocLit SOAP formatter class name. These can drift out of step with the names the migrators register under. The integration tests should refer to each migrator's own declared type string. That way, a rename or typo fails in one place instead of silently creating an unmapped transport.

In MessageActionIT, the X_project helper builds one transport file per entry in a small table. Most entries already use the migrator constants, such as EMSTransportMigrator.V4_TYPE_STRING, WMISTransportMigrator.V4_TYPE_STRING and the RV and AE values. The JMS queue entry is the odd one out: it still hard-codes "JMS Queue". If the JMS queue migrator's registered name ever differs from that literal, the Q1 transport probably stops being recognised, and the message actions that depend on it lose their binding. The test would still compile. I'll import JMSQueueTransportMigrator and use its V4_TYPE_STRING so this table matches the others.

This is part of a wider sweep. TransportIT gets the same treatment for HTTP, JMS Queue and File. TibcoAETransportMigrator should look up and set EMSTransportMigrator.V4_TYPE_STRING instead of "TIBCO EMS". MessageMigrator should compare against DocLitFormatterMigrator.V4_TYPE_STRING. I assume JMSQueueTransportMigrator exposes V4_TYPE_STRING with the same value the old literal had, and I should confirm that. The deliberate misspelling "JMS Qeue" in TransportIT stays a literal, because it is the negative case. Behaviour should not change, so the existing assertions on migrated transports and message actions are what pin this down.